The round progress ring on the download screen only behaves correctly when its max is 100. The finished ring colour and the check mark need progress to be exactly 100, so a bar with any other max never shows as finished, even when it is full. With max set to 0 the arc divides by zero when it draws. Please make the ring's finished state follow the bar's own max, and make a max of 0 draw an empty ring rather than failing. This matters because the bar accepts any max.

Today RoundProgressBar's onDraw hardcodes 100 in three places. The ring colour check picks circleFinishColor only when progress equals 100 and isFinished. The branch that draws the percent text and arc runs when progress is at most 100 and not finished. The check-mark path is drawn when progress is 100 and isFinished. The arc itself already sweeps progress * 360 / max. So if max is 200 and progress is 200, the ring never turns the finish colour and no check is drawn. With max 0 and progress 0, the integer division by max fails.

The fix is to compare against max in all three places rather than against 100. I could rescale progress to a 0–100 range before drawing, but that would change what the sweep and the text compute. Comparing with the field the bar already holds is smaller, though it differs from what the comments claim. For the max-of-0 case I guard only the sweep, making it 0 when max is 0. With max 0 and progress 0, the text branch still runs, because progress is at most max. I should check that the percent text path has no division by max of its own. The test expects it to print "0", so the text probably comes from a separate calculation that needs a look. The comments that say "the literal 100, not max" must be rewritten to match.

Edge cases: the error status still wins over finished, and that order does not change. Progress at max but not finished draws the text and a full arc, not the check.

The test should build the activity and take its progressBar. It then draws through a Canvas subclass that records each circle, arc, text and path call. I want three checks. First, max 200 and progress 150 gives a background ring, the text "75" and "%", and an arc of 270. Second, progress 200 with finished gives the finished ring colour and the check. Third, max 0 gives an empty ring with "0" and an arc of 0.